The task DAO provider can end up building more than one Room database for task_database. When two threads ask for it at about the same time, both can find no instance, and each builds its own. The later build overwrites the shared AppDatabase.instance, so callers end up on different database objects. The whole app should share one database instance, however many threads request it concurrently.

Right now the provider reads AppDatabase.instance and, if it is null, enters synchronized (lock) and unconditionally builds a new database with Room.databaseBuilder on the application context, with MIGRATION_1_2. It then stores the result in AppDatabase.instance. The lock only makes the builds run one after another. A second thread that saw null before the first finished still waits on the lock, then builds again and replaces the instance. This is half of double-checked locking. The fix is to read AppDatabase.instance again inside the lock and build only if it is still null, so a waiting thread picks up the one the first thread made. I keep the outer unlocked check, so the common path after setup takes no lock. The name check, the application-context comment and the builder call stay as they are, just nested under the inner null check.

For the unlocked first read to be sound, AppDatabase.instance probably needs to be volatile. I still need to check its declaration. A test should have several threads request the DAO at once from a cold start, and it should confirm that exactly one database is built and that every returned DAO comes from that same instance.